The loader factory for one ad network maps each ad type number (1 through 9) to a loader class, but the classes it builds have generic, numbered names that say nothing about which format they serve. That makes it hard to tell whether a given type gets a reward video, native, interstitial, banner, splash or feed loader, or to check the mapping against the network's real loaders. Each ad type should build the loader that actually implements that format for this network, so requests of every type reach the right implementation.

Today, when the source type matches, the switch on adType in AdLoaderFactory9 builds AdType1Loader through AdType9Loader, one per case, all with the same six constructor arguments (context, adSource, positionConfig, adListener, adWorkerParams, positionName). Any other adType hits the default and leaves loader unset. The numbered names hide what each loader does, and the sibling factories are getting the same treatment: AdLoaderFactory3 moves to format-named classes such as TtDrawFeedLoader and SplashAdLoader, and the Baidu factory drops most of its numbered imports for named loaders, keeping BaiduLoader12 and BaiduLoader13. So the need is to point each case at the concrete Mintegral / MBridge class for that format.

The mapping I intend: 1 to MintegralRewardVideoAd, 2 to MintegralNativeLoader, 3 to MintegralInterstitialVideoAd, 4 to MintegralBannerAd, 5 to MbRewardVideoAd, 6 to MbSplashLoader, 7 to InterstitialAdWorker2, and both 8 and 9 to MBridgeFeedAdWorker. Two types sharing one feed worker is deliberate here, much like AdLoaderFactory2 now sends both 9 and 10 to KuaishouInterstitialLoader. I keep the switch, the argument list and the default branch exactly as they are rather than reshaping the factory into a lookup table, because the other factories keep the same switch form and the change should stay a mapping fix only. Every target class has to accept that six-argument constructor and be a subtype of the loader type; that still needs a look in each class, along with the imports at the top of this file.

A test should build the factory for this source type and assert the concrete class for each adType from 1 to 9, check that 8 and 9 both yield the feed worker, and check that a type outside that range still falls through the default without producing a loader.